The wallet screen refers to its views, layout and back-arrow drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should reference its resources symbolically so it stays correct and readable when resources change.

Right now WalletActivity binds recyclerView and toolbar through @BindView with literal integers. It returns a literal number from getLayoutId and writes another literal into its own intent as the "arrow_back_id" extra. These values only hold for one particular generated R class. If a resource is added or removed, the IDs shift. The activity could then inflate the wrong layout or bind the wrong view, with no compile error. I'm replacing them with R.id.recyclerView, R.id.toolbar, R.layout.activity_wallet and R.drawable.back_icon_gray. The same mapping appears in the sibling activities I'm updating alongside this one, so it stays consistent.

The behavior should stay identical, provided each symbol resolves to the resource the old number meant. I still need to confirm that activity_wallet actually contains views with the ids recyclerView and toolbar. I also need to check whether this module's R ids are final, because annotations require constants. A useful test is that the activity launches with the wallet layout, both bound views are non-null, and the intent carries back_icon_gray as arrow_back_id.